In the bus fragments, the request callbacks check whether the host activity still exists by casting getActivity() to BusMainActivity before comparing it to null. The cast does nothing for the check and makes it misleading. The null guard should read plainly, and detached fragments must still be handled safely.

In BusFindFragment's onReqSuccess and onReqFailed, and in BusMineFragment's onReqFailed, the guard is written as a cast of getActivity() to BusMainActivity, then compared against null. Casting null gives null, so the check behaves the same as a plain null check. The cast adds noise, though, and suggests the type is being checked when it isn't. The comments in the code already say the intent: the response can arrive after the fragment is detached, so the activity may be gone. I'll make each condition test getActivity() directly.

I'm keeping the cast inside the guarded body, where hideLoadingDialog and showRequestToast are called on BusMainActivity. I'm not switching to an instanceof check, because that would quietly skip the work if the host were some other activity instead of failing loudly, and that changes behaviour. A test should confirm that a callback firing after detach makes no calls, and that the loading dialog is still hidden and the error dialog or toast still shown while attached. Other fragments may use the same pattern and are worth a look.